The login/sign-up form binding, like several other binding classes (login options, edit profile, delete user and more), implements an interface and calls a lookup helper from the `r6` package whose names, `a_2` and `b_2.a`, are unclear. Readers cannot tell what contract the class fulfils or what the lookup does. Code that expects a standard AndroidX view binding also cannot accept these classes. The bindings should use the standard AndroidX view-binding contract and child-view lookup. The form must bind exactly as it does today: same views, same lookup order, same failure behaviour.

Today `FragmentLoginSignupBinding` implements `r6.a_2` and finds each of its eleven children with `b_2.a(rootView, id)`. The ids are checked in a fixed order: divider, et_mobile, frame1, line_3, ll_enter_no, ll_proceed, tv_cc_initial, tv_enter_number_email, tv_error_info, tv_login_heading, tv_terms_conditions. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the exception reports only the first missing id. The class comment states that `bind` returns an instance only when all eleven children are found under a ScrollView root. I keep all of that.

The trouble is the names. `a_2` and `b_2.a` do not tell a reader what they are, so anyone maintaining these bindings has to look them up to learn that one is a binding contract and the other a child-view finder. The AndroidX library has exactly these two things under clear names: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I switch the imports to those, implement `ViewBinding`, and route every lookup through `findChildViewById`. The same swap goes into the sibling bindings (`LoginOptionsBinding`, `EditProfileBinding`, `DeleteUserBinding` and others) so the whole set follows one convention. In `DeleteUserBinding` the ids also move from `R.ViewIds.*` to `R.id.*`.

I could have just renamed the `r6` types to something readable. That would still leave the project with its own private copy of a contract that AndroidX already provides, and these classes could not be handed to anything typed against `ViewBinding`. Using the library types avoids both problems. A few things still need a look. `ViewBinding` requires `getRoot()`, so I need to confirm each class exposes its root under that exact name rather than whatever method `a_2` declared. The `androidx.viewbinding` artifact must be on the module's dependency path. After the change, any remaining users of `r6.a_2` and `r6.b_2` should be found before those types are dropped.

On edge cases: `findChildViewById` is generic, so the explicit casts in this file become redundant. I leave them in place to keep the change small. The comment on `ll_proceed` still holds, because a view of the wrong type under that id still throws `ClassCastException` at the cast or assignment. Null handling does not change: every lookup is still followed by a null check and a break. The lookup order stays fixed, so when several ids are missing the error still names the first one in that order.

A test should inflate the form with all eleven ids present under a ScrollView and check that `bind` returns an instance whose fields are the matching children and whose root is that ScrollView. It should then remove one id, and separately two ids, and check that `bind` fails naming the earlier id in lookup order. Finally, it should pass the binding where a `ViewBinding` is expected, to confirm the contract compiles and `getRoot()` returns the ScrollView.